The requisition screen's pager lists five tabs (Results, Patient, Order, Notes, About), but the adapter behind it never supplies a page for any of them. It also does not use the standard pager adapter contract, so swiping between tabs cannot show content. Each tab should show its own page, in the same order as the titles, so users can read every part of a requisition.

Right now the adapter has only three members: the `TAB_TITLES` array, a method named `c()` that returns the length of `TAB_TITLES`, and a constructor that takes an activity of an unclear type `j.b.c.h` and checks it through `i_2.f`. Nothing overrides the hook `FragmentStateAdapter` uses to build a page. The pager knows how many tabs it has but has no way to make their fragments. The fix is to use the framework's real names. `getItemCount()` keeps returning `TAB_TITLES.length`. A `createFragment(int)` maps each position to a tab fragment. The constructor takes a `FragmentActivity` and uses Kotlin's `Intrinsics.checkNotNullParameter`. Other adapters are moving to `RecyclerView.Adapter` and `Intrinsics` in the same way, so this one should match.

The mapping follows the title order. Position 0 (Results) gets the department page, 1 patient, 2 tests ordered, 3 chronic conditions. The default branch gives the requisition page, which covers About at position 4. A switch with a default always returns a fragment, even for an unexpected position. If a tab is added later, that default hides the gap, so the titles and the switch need to change together.

A test should check that the item count equals the number of titles. It should also check that each position from 0 to 4 creates the expected fragment class. I still need to look at whether the tab fragment classes already exist with those names, and at where the pager gets built.